The live categories settings page stores a category toggle through a helper called MainActivityKtLambda163. The name says nothing about its job, so anyone reading the page or the doc comment above it cannot tell what persists the change. The helper should get a name that states what it does.

Right now SettingsLiveCategoriesPage builds its store by calling MainActivityKtLambda163.create with the scope, the hidden-categories map, the active playlist, the guide groups and caches, the selected group, recent and favourite keys, the channels and the Context. The doc comment calls that object "the forwarder". The object takes a callback of two nullable strings and a flag and forwards it to toggleLiveCategory with the captured holders first. That role is what the new name LiveCategoryToggleCallback should say. I'm keeping the same create(...) factory and argument order, so the call site changes only in the name. I'm not inlining a lambda, because the other screens' callbacks follow the same *Callback-class-with-create pattern.

The comment needs the new name too. One thing I have to keep in mind is that the callback holds the list and map references from the moment it is created, so it keeps pointing at the old ones if those collections are replaced later. Any other users of the old name still need a look. A test should check that toggling a category on this page still hides it right away and that a failed store restores the previous state.